Log messages across the verification, signup, login and identity code are built by calling a helper `m` on a class `n0_2` in the `androidx.biometric` package. It takes a log tag and a message. The name is unclear, and the helper has nothing to do with biometrics. Each logging call site therefore depends on an unrelated package and reads as noise. I want tagged log messages built through a clearly named formatter that lives with the rest of the app's logging code. The produced log output must not change. This makes logging code readable and easier to maintain.

In this repository class, every log line goes through `n0_2.m(LogTag.Verification, "...")`. That includes the debug message when a verification session starts, the two debug-only warnings about the token and the identity commitment, the success message with the session id and expiry, and the failure messages for HTTP and other errors. The polling path uses the same pattern, including the "Session for identity commitment not found" throwable log. The result of `m` is handed to `logDebug`, `logWarning`, `logThrowable` or `logFailure`, sometimes followed by the spread `attributes` array built with `q0_2.k` or `q0_2.q`.

The problem is where this helper lives and what it is called. `n0_2` sits in `androidx.biometric`, so every file that wants to log with a tag imports from a biometric package and calls a one-letter method. Nothing in `n0_2.m(...)` tells a reader that it combines a `LogTag` with a message. `LogTag` already lives in `app.logging2`, so the formatter belongs beside it under a name that says what it does. I'll use `LogFormatter.format` in `app.logging2`.

I'm keeping the call shape exactly the same: a tag first, then a message string, returning whatever the logger methods already accept. With that, every call site changes mechanically. The surrounding `logger.logX(...)` calls, the attribute varargs and the message texts all stay as they are. I considered making the loggers take the tag directly, or adding an extension on `LogTag`. Either would mean changing the logger interfaces, and both `Logger` and `Logger2` are in use across these call sites. That is a broader API change than this cleanup needs. A plain formatter object keeps the risk confined to the import and the call name.

The main edge case is output fidelity. `LogFormatter.format` has to produce the same string that `n0_2.m` did for every tag, because people may rely on existing log text when reading debug logs. That includes interpolated values like `abbreviateHash()`, `abbreviate()`, `sessionId`, `expiry`, `exception.code()` and the polled `response`. The masked "Bearer ***" message has to keep coming out exactly as written, and so does the identity-commitment warning. I'm not touching `q0_2` here. The attribute helpers are a separate concern, and mixing them in would blur this change.

Beyond this file, the same swap is needed wherever `n0_2` is imported for logging. That covers the orb verification action in signup, the cloud backup check and the verification reducer, the image-deletion query, the inclusion proof flow, and the World ID proof generation effect. Each needs the `androidx.biometric.n0_2` import replaced with `app.logging2.LogFormatter`, and every `n0_2.m(` call rewritten. Several of these files already import `LogTag` from `app.logging2`. This repository class currently references `LogTag` without importing it in its import block, so I need to check where `LogTag` resolves from in this file. After the sweep, I also need to check whether anything else still references `n0_2.m`. If nothing does, that helper can probably be dropped later, but I won't assume that without searching.

A test should pin down that `LogFormatter.format(tag, message)` yields the same output `n0_2.m` did for a representative tag and message, so the log format doesn't drift. In the repository, tests with a fake logger should check the message and attributes passed for the signup paths: success, HTTP failure and generic throwable. They should also cover the polling paths: success, the not-found case logged via `logThrowable`, other HTTP errors and generic failures. The expected strings must carry the `Verification` tag. The returned `Either` and `VerificationStatus` values must stay unchanged.